The call list in the AI analysis screen shares the generic `loading` and `total` fields of the view model state, so its spinner and count get mixed up with the screen's other data. The call list needs its own loading flag and its own total. The call-list request also has to match the API's renamed paging and date parameters so that filtering by date and page size keeps working.

Right now `LoadCallListAction` sets `loading = true` on the shared `AiAnalysisViewModel` state. It clears `loading` on every path: on a non-successful response, after success, and in the catch block. On success it also writes `total`. Those fields are generic, so anything else on the screen that sets or reads `loading` or `total` probably clashes with the call list. One finishing load can hide another's spinner, and the count shown may belong to the wrong list. I am moving this action onto call-specific fields, `callsLoading` and `callsTotal`. Every exit path has to clear `callsLoading`, or the spinner sticks. `error` stays shared, and the `calls = data?.data ?: emptyList()` fallback stays the same. I am not adding a guard against double loading here; this change is only about separating the state.

The `listCalls` call also moves to the API's new parameter names `size`, `start` and `end` in place of `perPage`, `startDate` and `endDate`. Page 1, size 50 and the null-date behaviour when days is 0 or less all stay the same. Outside this file, the state class needs the new fields, the api signature needs updating, and the UI bindings have to read them. Whether the old `loading` and `total` fields are still used elsewhere needs a look. A test should check that `callsLoading` goes false and `callsTotal` is set on success, that `callsLoading` goes false with an error on failure and on exception, and that the request carries the new parameter values.